The measurement detail screen shows the time of a reading on a 12-hour clock with no AM/PM marker. A morning reading at 08:30 and an evening one at 20:30 look the same. The time should be unambiguous, so evening readings show as evening.

In MedicionEspecifica the stored fecha is parsed as epoch milliseconds into a Date. It is formatted twice: sdfFecha gives the date and sdfHora gives the time. sdfHora uses the pattern "hh:mm". That is the 12-hour hour field, and nothing marks AM or PM, so 20:30 prints as 08:30. I could append an "a" marker, but that adds locale-dependent text to a short time field. Switching to "HH:mm" (24-hour) keeps the same width and format and just fixes the hour. The date line and the parseLong behaviour stay as they are.

The existing screen test builds its expected time with "hh:mm". It has to use "HH:mm" instead, or it would pass only for timestamps from 01:00 to 12:59. I also want a case that pins the evening behaviour. The test should save a measurement at 20:30 local time, open the screen for it, and assert the hora field reads exactly "20:30".